The vehicle sheet for a ride in progress should show the vehicle's number and model the way the pricing card now expects them. Today the sheet passes the vehicle's code and model name, and its callback types no longer match the card it builds.

`VehicleSheet` forwards `vehicle.code` and `vehicle.model` into `PricingVehicleContent`. That card now takes the vehicle's number as `code: String?` and an integer `modelId`. Its callback in the slot where the sheet passes `onClick` is `onHeightChanged: (Int) -> Unit`, so `onClick` must take an `Int`, not a `String`. So I switch the two arguments to `vehicle.nr` and `vehicle.modelId`, and change `onClick` to `(Int) -> Unit`. I keep the argument order as it is.

The new packages section sends untyped events through `onEvent: (Any?) -> Unit`. I widen `onSubscriptionProducts` to `(Any?) -> Unit` and `subscriptionVehicleTypes` to `List<*>` so they line up with it. I could convert types inside the sheet instead, but that would spread casts through it. Widening puts the conversions where the values are finally used, as `startRide` now does with `filterIsInstance<Int>()`. Every caller of `VehicleSheet` still needs a look to match the new parameter types. A test should check that the card shows `nr` and gets `modelId`, and that a layout reports its height through `onClick`.